The shared background thread pool carries the name TaskExecutor2. The name is unclear and suggests a second version of something. Callers across the app, including the address map activity, should refer to it by a name that says what it is. Behaviour must stay exactly the same.

CrmAddressMapActivity imports TaskExecutor2 and uses its getInstance().execute(...) to run a BackgroundTask that starts AMap location off the main thread. The class is a lazily created singleton wrapping a fixed pool of four threads. Its own doc comment calls it the app's shared pool for background work. The "2" tells a reader nothing, so I am renaming the class to BackgroundExecutor. I am not adding a wrapper or alias, because a second name for the same pool would leave both spellings in use.

This is a pure rename. The singleton logic, the pool size and the execute/submit signatures stay the same. Every caller has to switch in the same change or the build breaks. That includes this activity, CarListActivity, CrmCustomerAddFollowUpActivity, WeChatShare, ShareBidImageActivity, SaveImageClickListener, ImageListResponseCallback, MoveBAckActivity and UploadService, where a comment names the class too. I will grep for any leftover TaskExecutor2 references, such as reflection or proguard rules, which probably don't exist. A successful compile is the main check. A quick run of location lookup on the map screen confirms nothing changed.